Converting a single selected line into a network does nothing useful today. The single-element constructor of ConvertToNetworkCommand only records the parent and leaves the command without the line-point map and bookkeeping it needs. A lone line with no marked points should convert to one network path running between its two ends, just as lines do through the map-based path.

Right now the constructor that takes a parent and one element just calls super(parent). It never sets shapeByLinePoint, and the field comment says only the map constructor sets it while buildElements requires it. So a command built this way probably fails or produces nothing once it runs, and it never records which line it is converting. The map constructor already does the real setup, so I want the single-element constructor to delegate to it with an empty HashMap instead of copying that logic. Then, if the element is a BaseLine, I put it into pointIndicesByLine with an empty TreeSet and call trackElement on it. No marked points means the line becomes one path from end to end.

If the element is not a BaseLine, nothing gets registered, so the command is effectively empty. I leave that case alone. The field comment needs rewording, since this constructor now leaves the map empty rather than null. I still need to check that buildElements copes with an empty shape map and an empty index set. A test should convert one bare line and assert a single path spanning its ends.